Each outgoing-call broadcast makes the phone receiver start listening for call state again, so after several calls every state change (answered, hung up, ringing) is handled and logged once per earlier broadcast. A call state should be handled exactly once, however many broadcasts have arrived.

Today each PhoneReceiver instance builds its own CallStateListener in a field initialiser and passes it to TelephonyManager.listen in onReceive. The system hands each broadcast to a fresh receiver, so every broadcast registers a new listener object. The old ones stay registered and cannot be reached to unregister with LISTEN_NONE. That is why duplicates pile up. Calling listen again with the same listener object does not add a second registration, so I'll keep a single static listener, create it lazily on the first onReceive, and reuse it. onReceive probably always runs on the main thread, so a plain null check should be enough.

One catch is that the shared listener keeps a reference to the first receiver that created it. I still need to check whether CallStateListener reads anything from that receiver, such as phoneNumber, that later receivers would have updated. A test should send two outgoing-call broadcasts to two new receivers, then set the call state to OFFHOOK once. It should assert that "接通" is logged exactly once.